The MGMTAPI message builders extend the protobuf builder base as a raw type, and their stream-parsing mergeFrom methods throw IOException without declaring it. Callers lose the concrete builder type when chaining inherited methods and cannot catch parse failures cleanly. The builders should be properly typed and honestly declare the checked exception.

Right now MGMTAPI$MakeDevicesResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Inherited fluent methods therefore return an erased type instead of MGMTAPI$MakeDevicesResponse$Builder, and the override relationship with the base class is weaker than it should be. mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, even though the doc comment says an IOException can still propagate through rethrow$ after the finally block merges the fields it read. Because the exception is undeclared, a caller that writes catch (IOException) around the call gets a compile error, and the failure reaches callers unannounced. The same pattern appears in the other MGMTAPI builders, such as GetTaskListResponse, AddCsrRequest, Resource and OSyncBehaviorPolicy, so every one of them needs the same two edits.

My fix is to parameterize the base class with the builder's own type and add throws java.io.IOException to mergeFrom. I want to keep the finally-block merge of partially parsed data as it is. A test should feed mergeFrom a truncated stream and check two things: that a checked IOException reaches the caller, and that the fields read before the failure are present on the builder. It should also confirm that chained inherited calls return the concrete builder type.